Composable lambda classes such as SingleCaptureLambda implement an unclear local interface, O3.e_2, whose single method is named f. That hides what they are: two-argument composable bodies. They should use Kotlin's standard function types instead, so readers and callers recognise them.

SingleCaptureLambda takes a composer and a changed flag as Objects. It casts the composer to N.p_2 and skips when (changed & 3) == 2 and the composer is skipping. Otherwise it renders a sheet title, a snackbar host or an add button, chosen by kind. The class implements O3.e_2 through a method f(Object, Object). That interface matches the shape of kotlin.jvm.functions.Function2<Object, Object, Object>. I'll implement Function2 directly and rename f to invoke. The body and the casts stay the same. I won't keep O3.e_2 as an alias, because the point is to stop depending on the unclear type.

The same swap has to happen in the sibling lambdas: MainContent, the settings sections, TopBarContent (whose action moves to Function0) and TextLabel (Function3 plus Function2, both as invoke overloads). Every call site that invokes .f on these objects, or expects an O3.e_2, also needs a look and probably an update. A test should check that each kind of SingleCaptureLambda still composes the same content, and that the skip path is still taken.